The RecyclerView binder and click-handler classes across the community screens name their view-holder parameter inconsistently: `h`, `p1`, `self`, and a bare `p2` for the clicked view id. This makes the code harder to read and review. Each should use a clear, descriptive name, and behaviour should not change.

CommendContentBinder.invoke takes the bound holder as `h`. It calls `h.getModel<FamousCommendEntity>()` twice, once for `toCommendContent` and once for its `header` argument, and passes `h.findView(R.id.tv_commend_content)`. Sibling binders do the same job under `p1` or `self`, and OwnCommendClickHandler calls its view-id argument `p2`. Someone skimming these classes has to work out each time what the parameter means. I want one name, `holder`, everywhere, and `viewId` where the second argument is the clicked view id.

This is a pure rename inside each `invoke`. It doesn't touch signatures as callers see them, because these are function-type implementations that the adapter calls positionally. The model lookups and view ids stay as they are. Kotlin named arguments could in principle bind to a parameter name, but these invokes are probably only called positionally by the adapter. That is worth a quick search. No new test is needed beyond confirming the build passes and that rows still bind and clicks still respond as before.